In the base list fragment, the field that holds the directly set item-select listener is called `listener2`. The name says nothing about what the field does, and "2" suggests a second listener that does not exist. Subclasses, including the Kotlin search picker, reach for this field by name, and readers keep having to look up what it means. The field should get a descriptive name that says it is the item-select listener. Its place in the order of who receives a station selection should not change, and no behaviour should change either. Comments that mention the old name should be updated too.

Today `BasicModernListFragment` keeps a protected transient `ItemSelectListener` named `listener2`. It is set through `setListener`, which returns `this` for chaining, and cleared in the teardown path next to `parentListener`, `stationObserver` and `historyObserver`. When a station is picked, the callback checks `isAdded()`. It then sends the selection to `listener2` if one is set, otherwise to `parentListener`, and otherwise to the hosting `ActivityThemed`. The inline comment already describes this order. The field is also handed on whenever the fragment pushes another screen: to `ExploreListFragment.setStationClickListener` and to `BrowseExploreFragment.setListener` / `HomeExploreFragment.newBrowseInstance(...).setListener`. Both menu-item branches and the "next" link path do this.

Nothing is broken. The problem is only the name. `listener2` hints at a numbered series next to some first listener. What sits beside it is `parentListener`, which has a different role. The name also hides that this is the listener set directly on the fragment, the one that takes priority. I'll call it `itemSelectListener`, which matches its type, `ItemSelectListener`. I thought about a name that states the priority, such as `directListener`. But the setter is already the plain `setListener(ItemSelectListener)`, and the existing comment explains the priority, so naming the field after its type is enough and easy to search for.

This is a pure rename, and I'm keeping the setter's name and signature as they are. Callers use `setListener(...)`, and changing that would spread the edit across every call site for no gain. The field stays protected and transient. Only its identifier changes, along with each read and write of it: the setter, the null-out on teardown, the selection dispatch, and the spots that pass it to child fragments. The qualified uses written as `BasicModernListFragment.this.listener2` inside lambdas need the same change. Any I miss will simply fail to compile, so the compiler catches them.

The field is protected, so subclasses matter too. `SearchPickerFragment` is written in Kotlin. It implements `ItemSelectListener` and forwards with `listener2?.onItemSelected(item, source)` before doing its own work on the `DashBoardActivity`. That call has to become `itemSelectListener?.onItemSelected(...)`. Its KDoc, which says the forwarded listener runs before any fragment is popped, should use the new name too. Other subclasses or Kotlin files may touch `listener2`, and a project-wide search for the identifier will find them. A textual search also matters because KDoc and comments do not fail to compile. I'll check whether anything reaches the field through reflection or by string. That seems unlikely for a transient UI field, but it is cheap to confirm.

I see no real edge cases beyond making sure the rename is complete. Because the field is transient, it was never restored from saved state, so there is nothing to migrate. The null-out on destroy keeps the same lifetime. The order of dispatch stays the same: the direct listener, then the parent, then the activity.

For tests, the existing behaviour is what needs pinning down. If a listener is passed to `setListener`, a station selection goes to it and not to `parentListener` or the activity. With no direct listener, the parent receives it. A child `ExploreListFragment` or browse fragment that this fragment pushes should get the same listener. For the search picker, selecting an item should call the forwarded listener before the picker pops itself. If those tests pass both before and after the rename, the change is purely cosmetic.